On devices where the "irda" system service exists but has no public write_irsend(String) method, the IR remote fragment still acts as though IR sending works. It only prints the lookup failure. The fragment should recognise that sending is unavailable and treat the device as lacking IR support.

Right now the fragment gets the "irda" service, reflects on its class, and looks up write_irsend with a single String parameter through getMethod. When that throws NoSuchMethodException, the catch only prints the stack trace and leaves writeIrsendMethod null, while hasIrSupport keeps whatever value it had. Anything gated on hasIrSupport probably goes on to invoke a null method, or silently does nothing, when a button is pressed. The cause is that the failure is recorded in only half the state.

I'll clear hasIrSupport inside that catch so the existing flag tells the truth. I could instead null-check writeIrsendMethod at every call site, but the flag is already the intended signal, and a single source is easier to keep right. I'll also update the comment above the lookup to say so. Other places that read hasIrSupport still need a look to confirm they honour it. A test should pin down that a service lacking the method leaves hasIrSupport false.